Two user-facing behaviours of the truck offer screens have no test coverage. One is that each row in the truck search list shows the vehicle's length and load with their units, such as "9.6米" and "20吨". The other is that when posting an offer, choosing the last province (台湾) as the destination still fills in its city and county choices after an origin city is picked. Both are easy to break silently, so tests should pin them down.

The existing search test finds the newly posted truck by its row, closes the popup, and opens the detail screen. It never looks at what the row itself displays. I can get the row view straight from `list.carListView.getAdapter().getView` at `rowOf(list, number)`, then read the `R.id.car_length` and `R.id.car_weight` TextViews. Checking the exact strings "9.6米" and "20吨" covers both the value and the unit suffix. That catches a formatting regression that the detail screen checks would miss. It needs an import of `android.widget.TextView` and no change to production code.

For the province cascade I want a separate small test on `ReleaseCarActivity`. It picks 江苏 and 苏州 as the origin, then 台湾, 台湾 and 台北 for the destination province, city and county. The last entry of a province table is where index or bounds mistakes in a cascading spinner tend to show up. I expect `pick` to fail when the wanted text is missing from a spinner, so the sequence of calls is enough and no extra assertion is needed. I should check that `pick` really behaves that way before relying on it. The test pins down that the destination county list is filled for the last province even after the origin city has changed.